The product detail screen's activity no longer builds against the classes it talks to. It calls methods on the detail adapter, the Q&A manager and its request parameters, the option box, and the option-selection event that those classes do not offer under the names used, and it reads an adapter field and a login helper the same way. The activity should be brought back in line with the current API of those collaborators, so the screen compiles and its paging, review/Q&A refreshes, option filters, popups and duration logging keep working as they do today.

The activity drives the detail adapter through a set of intent-named calls: notifyReviewPageLoaded, notifyQnaHeaderChanged, resetReviewQnaItems, onPcsPopupClosed, collapseDetailWebView and so on, and the scroll listener reads detailAdapter.currentSectionType to decide whether the bottom of the list should page reviews or Q&A. None of these match what the adapter actually exposes. The same drift exists on the Q&A side: qnaManager.setup, params.setFirstOption, setOptions and setQnaType, and the event's optionSet.qnaType. The option box is opened through openOptionBox, and onStop calls a bare isLoggedInAndAllowed. The sister off-line product activity has the same problem with qnaManager.setPrdInfo, so the Q&A manager's entry point is setParams in both places.

The fix is to rename each call site to the collaborator's real method rather than add aliases to the adapter and managers. Adding shim methods would leave two vocabularies for the same operations and hide which refresh actually runs. So the scroll check reads selectedItemId, page loads go to reviewMore and appendQnas, list replacement to refreshReviews and replaceQnas, and the header/count notifications to refreshReviewHeaderItem, refreshReviewItem and refreshQnaItem. The Q&A filters map to setSelectedOption, copyOptions and setOptInfo, with the type code now read from optionSet.inqType. The duration call qualifies as CookieUtil.isLoggedInAndAllowed.

Several old calls do not map one to one, and I have to be careful there. The two popup-close callbacks both become hidePopup, and the Q&A "count" and "all" notifications both land on refreshQnaItem. In the review header callback, the header and summary notifications collapse onto the same method, so refreshReviewHeaderItem ends up called twice in a row. That second call is redundant and worth tidying, not something to rely on. The gift and description notifications in the gift event handler become refreshContentsItem and refreshRecommend, and the webview-close handler uses refreshContents. I need to confirm in the adapter that these really repaint the sections the surrounding comments describe, not just that they compile. The same applies to refreshAllHolders, recycleHolders before clear in teardown, viewLessReviews and viewLessQnas on the load-more reset, setAlcoholFlag for the guidance button, notifyItemWithPayload for the brand-shop refresh, show2ndOptionReviews after the second-level review option list arrives, and refreshItem for the bottom web info title.

The in-flight flags stay exactly as they are. reviewLoading is set before the has-more check and only cleared inside the page callback. qnaLoading is taken only when hasMoreQna is true and released whether or not the page had a list. Only the field that picks the section changes. If selectedItemId holds something other than the section id that currentSectionType did, paging would silently stop, so that comparison against PRD_REVIEW_HEADER and PRD_QNA_HEADER values needs a look in the adapter.

The teardown order is still adapter before data manager. In onStop the duration is still sent before super.onStop(). The qnaHeaderResponse used in the first-option handler must already be loaded, and that precondition is unchanged. bindProduct receives the same argument list that openOptionBox did, so its signature should be checked for parameter order.

Beyond the build passing, a test should pin down a few things. Scrolling to the last item in the review section triggers exactly one review page load per flag cycle, and likewise for Q&A. Choosing a first option, a second option and an inquiry type each reissues the Q&A list with the right parameters. Collapsing the detail webview scrolls to PRD_CONTENTS and folds it. Closing either popup clears the frames and hides the popup in the adapter.